The drag test in the grid designer file tests, draggedHandleTakesTheUnitUnderThePointer, is hard to read. Every Swing and AWT type in it is written with its full package name: SwingUtilities, MouseEvent and InputEvent. This makes the press, drag and release lines very long. The pointer's destination is also worked out as an offset and then added again at each use. I want the test tidied so each synthetic mouse event reads plainly on one line and the target position is stated once. The test must still check exactly the same behaviour, that the handle ends at -40.

Right now the test names javax.swing.SwingUtilities and java.awt.event.MouseEvent / InputEvent by fully qualified name every time. It computes an offset dx as ten field units scaled by d.gridSettings.scale, then writes 30 + dx in both the drag and the release events. The press happens at (30, 7) on the rightHandle, which the comment describes as the "-50.0steps" handle on the frame's left edge. The drag moves ten units right, and the assertion expects -40f. The behaviour is fine. The problem is only that the test is noisy, which makes the three dispatched events hard to compare at a glance.

The plain fix is to import InputEvent, MouseEvent and SwingUtilities at the top next to the existing FocusEvent, FocusListener and JTextField imports, then use the short names. I'll also replace dx with x, the absolute pointer position after the drag, as 30 plus the scaled ten units. The drag and release then both take x directly. The starting 30 stays literal in the press event. I considered a small helper that builds and dispatches the press/drag/release sequence. With only one test doing this, though, a helper would add indirection without saving much, so inline events with short names are enough.

I need to be careful that nothing observable shifts. The arguments stay the same. The press and drag keep the BUTTON1_DOWN_MASK modifier, the release has modifiers 0, the click counts stay 1, 0, 1, the y coordinate stays 7, and the button constants are unchanged. Math.round on a float returns an int, so adding 30 to it keeps the same integer x as 30 + dx did. The two invokeAndWait calls, for packing/sizing and then resetSelection, just lose their package prefix. I should also check that the new imports don't clash with anything else in the file. java.awt.event.MouseEvent and javax.swing.SwingUtilities are unlikely to collide, but other tests here may still use fully qualified names, and those could be shortened the same way if they exist.

The test keeps pinning down the same thing: dragging the handle by one 10-yard line at the current view scale moves its value from -50 to -40. So the assertEquals(-40f, h.getValue()) stays as it is.